In the settings screen's logout confirmation popup, the inflated popup view is held in a variable called `view2`. The name says nothing about what it holds. The same numbered-placeholder naming shows up in the login flow and the account-binding dialogs. The popup's locals should be renamed so the code reads clearly, and its behaviour must stay exactly as it is now.

In the logout branch of SettingActivity, `utils.initPop` returns the inflated `layout_login_out` view. The comment says the popup spans the full display width, is 240dp tall and is attached to `rootView`. That view is stored as `view2`, and `tv_cancel`, `tv_confirm` and `iv_cancel` are then looked up from it. The cancel button and the close icon both just call `utils.dismiss()`. The confirm button fires the logout request without a listener, clears the cache, calls `finish()` and then dismisses. The "2" suggests a sibling `view` somewhere, but there isn't one. That makes a reader hunt for it, so I'm renaming the variable to `popupView`, which says it is the popup's root.

This is a pure rename within one block. `view2` is a local, so it can't be referenced anywhere outside the block, and I only need to update the three `findViewById` calls that use it. I'm leaving the confirm ordering alone: `finish()` still comes before `utils.dismiss()`. The related renames in the login and account-binding screens follow the same idea. No new test is needed. A quick check that logout still cancels, closes and confirms as before is enough.